ResumeCheckJob and the other coroutine block classes still type their continuation and scope as async.ContinuationHandle and scope.TaskScope. The rest of the code base uses the standard Kotlin coroutine types. These classes should use the standard types too, so the coroutine machinery can construct and invoke them consistently.

ResumeCheckJob extends coroutine.SuspendBlock and implements Function2. Its constructor takes an async.ContinuationHandle, and create accepts and returns that type. Its invoke casts the first argument to scope.TaskScope and the second to async.ContinuationHandle before calling invokeSuspend with Unit. Those are nonstandard types. The suspend-lambda contract works in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the signatures probably do not line up with the base class or with whatever calls create and invoke. The casts in invoke could also fail at runtime.

I am switching the constructor parameter, the create signature and return type, and both casts in invoke to Continuation and CoroutineScope. The body logic stays untouched. Adding adapters instead would only keep the odd types alive. Sibling classes such as StartVpnJob, ProtectSocketJob and UrlConnectionOpener need the identical treatment, and any remaining references to the old types still need a look. A test should launch this job in a real CoroutineScope and confirm that invoke runs invokeSuspend and returns Unit without a cast failure.